The camera OSD screen still reports failures through its own local ErrorDialog. It should show the "something went wrong" message the same way the rest of the app does, through the shared base UI dialog helper. That keeps error feedback consistent and lets that screen stop depending on the separate dialog module.

Today showError in CameraOSDActivity builds an ErrorDialog with the activity and the text_something_went_wrong string, then calls show on it. That is the only reason the activity imports dialog.ErrorDialog. Around the project, older standalone pieces are being swapped for shared libraries. For example, the lens mask repository is moving from TPResultObservable to plain RxJava Observable. The activity should follow the same path. DialogUtils.showTipMessage from the libbaseui base utils takes a context and a message and shows it directly, so I swap the call and the import and keep the same string resource.

A tip message may look or dismiss differently from the old ErrorDialog. That is acceptable for a generic failure notice, but I should check it visually. I also need to look for any other remaining uses of ErrorDialog before the old dependency can be dropped. A test or manual check should confirm that triggering showError shows the "something went wrong" text.